The parking detail tests prove less than they seem to. The "all passes" test books a pass whose end matches the exit date already stored, so it never shows that the exit is worked out from the entry plus the pass length. It then only checks that a best-pass request was sent, not that the screen shows the new passes. The multiparking test opens the map with a hand-built intent and never checks that the detail screen leads there. I want these tests to follow what a user sees: a realistic set of passes, a longer pass moving the exit date, and the detail's multiparking tag opening the map.

Today `showsTheParkingAndBooksTheChosenPass` expects two children in `layoutBestPasses`, with "Single pass" first, and books the one at index 1. `aPassFromTheListSetsTheExitDate` expects two rows in the passes list and taps the first row's book button. It then asserts that `intent_date` equals the stored filters' `getToDate()`. Finally it records the request count and waits for "GET /next/bestpass" among the newer requests. That exit-date assertion is the weak spot. When the chosen pass ends exactly at the stay's end, returning the old to-date and computing entry plus the pass's minutes give the same value, so a broken calculation would still pass. Waiting on the request log only proves a call went out, not that the screen used the answer.

The fix is to give the fake backend a richer pass set for parking 1001: the two passes for the stay plus a day pass and a week pass. That change is in the backend support, which I still need to confirm. Both detail counts then move from two to four. Leading with "Single pass" and booking the second child should still hold, but I want to check that the fake's order keeps a bookable pass at index 1.

In the list test I pick the week pass by name, not by position. I walk `getItemAtPosition` until the `ParkingPass` name is "Week pass", then tap that row's book button. This keeps the test independent of how the list sorts. For the expected date I parse `getFromDate()` with `DateUtils.getFormatAPI()`, add `7 * 86_400_000L`, and format the result the same way. Parsing can throw a checked exception, so the test method now declares `throws Exception`. One edge case: a clock change inside the week would make a wall-clock week differ from a fixed millisecond week. The app probably adds minutes as milliseconds too, but I should confirm that against the pass-selection code.

For the reload, I drop the request-log check and assert on the screen itself. I hold the current `layoutBestPasses` and wait until `findViewById` returns a different instance that has three children, which is the fake's answer for a week-long stay. This relies on the detail rebuilding its view when it reloads. If it instead reuses the same `LinearLayout`, the wait never ends, so I need to read how the activity refreshes before trusting this. The count of three must also match the fake exactly.

For multiparking, I stop starting `MultiparkingActivity` straight from `parking("1003")`. The test opens the detail for 1003, asserts that `tvParkingTag` reads "Multi-parking", taps `layoutParkingTag`, and starts the map from the intent the detail actually fired. This needs the fake to know that 1003's provider runs several parkings. Afterwards the `parking` helper may have no callers left, which is worth checking.

Together, the tests should pin three things. First, the detail and list show the full pass set from the backend. Second, choosing a longer pass sets the exit date to entry plus that pass's duration, not the old exit. Third, after the result comes back, the detail shows the passes for the new stay, and a multi-provider parking's tag opens the map with that parking.